Every time survey state is read or written, a SurveyDatabaseHelper is created and then left open. Over a long session these open database connections pile up, which leads to leak warnings and can exhaust resources. Each access should release its connection as soon as it is done.

Right now isStorageReady, readSavedSurveyData and deleteValue each create a new SurveyDatabaseHelper, make one call on it (readBooleanSurveyField, getSurveyString or updateSurvey) and then drop it without closing it. ResourceManagerImpl does the same when it saves altSchema. Since the helper is never closed, its underlying database handle probably stays open until garbage collection, if it is released at all. I'm wrapping each use in try-with-resources. That only works if the helper is AutoCloseable, which it should be if it extends SQLiteOpenHelper, but I need to check that.

Another option is to keep one shared helper per DataManagerImpl. But these methods take a Context on every call and hold no helper field, so a short-lived scoped helper is the smaller and more local fix. try-with-resources closes the helper on early return and on exceptions, including when a value is returned from inside the block. Tests should check that reads still return the stored values, that an update persists, and that a later access works after an earlier one has closed its helper.